The player list renderer, along with the commentary, standings, scorecard and coach screens, styles its labels and rows through background-transparency calls on their styles. These screens should move to the padding setting on the same styles, so that every screen configures its styles the same way.

Right now the renderer's constructor sets the status label's background transparency to 0 and the title label's to 200. The list-cell method pairs setFocus with a transparency of 100 when the row is selected and 0 when it isn't. The other screens follow the same pattern, using values of 100 and 20. I'll switch each of these to getStyle().setPadding, or getContentStyle().setPadding for the commentary item, and keep the same argument. I'm replacing the calls instead of deleting them so the selected and unselected states still differ visibly.

Keeping the numbers has side effects. Padding probably applies to every side, so the title label's 200 is very large and needs a visual check. Toggling between 100 and 0 on selection also resizes the row, which may make the list jump as focus moves. A test should build the renderer, render the same row selected and unselected, and confirm that both states lay out without clipping.